Downscaling a photo from a file path decodes the whole image at full resolution and only then scales it down. Large camera images can use a lot of memory this way and risk out-of-memory failures or slow processing, even when the result is small. The image should be reduced while it is decoded. The final size, EXIF rotation and the no-copy behaviour when no scaling is needed should stay the same.

Right now the scaling function works out resizedWidth and resizedHeight as 1/scaleFactor and sets those on a Matrix. It then calls decodeWithRotation(filePath), which runs BitmapFactory.decodeFile with no options, so every pixel of the source is loaded. The rotated bitmap is returned as is when both factors are exactly 1, and otherwise it is scaled. The wasted memory comes from decoding at full size just to throw most of it away. BitmapFactory's inSampleSize solves this, but the decoder handles powers of two best, so I pick the largest power of two that is still no more than scaleFactor. The matrix then only has to make up the rest: resizedWidth times sampleSize. That keeps the output dimensions roughly as before, apart from rounding from the subsampled decode.

decodeWithRotation is public, and its single-argument form should keep decoding at full size. So I keep that signature and have it delegate to a private overload that takes a sample size. The EXIF rotation logic stays shared. The early return now compares the remaining factor against 1, so a scale factor that is an exact power of two skips the extra copy. A test should pin down that the output dimensions match the plain scaled result, both for exact powers of two (where no copy is made) and for scale factors in between, and that rotation still applies.